When activating credit, a user who registers an address by picking a point on the map should land on the address record with that point's street already filled in, as the server reports it for that location. Nothing covers this path end to end today. It runs through sign-up, the identity step, the map and the record, so a break anywhere in that chain could go unnoticed. I want this flow to work and to be checked against the fake server: the chosen point's coordinates reach the reverse lookup, and the returned street appears in the record.

This test class already drives the balance screens through `AppDriver`, for example the welfare credit transfer that checks the receipt text and the server's balance. Nothing yet walks the credit path from the balance banner through the intro, `creditAuthorizationFragment` and `creditActivationFragment` to the map and `creditAddressRecordFragment`. The hand-off from the map's chosen point to the record is what I care about. It can fail silently: the map shows an address, but the record opens empty or with the wrong street.

Two steps don't fit the driver's plain taps. The birth date field opens its picker through `EditText.singleClick`, which reacts to a touch rather than a click. So I dispatch an `ACTION_UP` `MotionEvent` to `birthDayTextInputEdt`, let it idle, and press `positive_button` on the dialog that `ShadowDialog.getLatestDialog()` returns. The map is the harder step. Under Robolectric no tiles load and the camera never settles, so the camera-idle listener that normally passes the centre to the view model never fires. Faking map gestures would be brittle and would test the map library more than our code. Instead I get the current `MapFragment` and call `viewModel.reverse(32.6551, 51.6712)` on the UI thread, which is what the listener does with the centre. For that, `MapFragment.viewModel` has to be reachable from the test. That probably means relaxing its visibility, which still needs a look.

To find the current screen, I add a small private `currentScreen()` extension. It reads the `NavHostFragment` at `nav_host_fragment` and returns its child manager's `primaryNavigationFragment`. I keep it private to this file for now rather than growing `AppDriver`, because only this test needs a typed fragment.

The fake server also has to answer `/services/geo/v1.0/reverse` for these coordinates. The map expects a line starting "Isfahan، Isfahan، Street ", and the record expects "Street 85، No. 113،". That fixture probably lives outside this test and has to be added there. The production side may also need work so the confirm action carries the picked address into the record's arguments. If the record currently ignores it, this test is what exposes that.

The test pins down three things. The reverse request goes out with exactly `lat=32.6551&lon=51.6712` and gets a 200, as seen in `server.log`. The map shows the looked-up address before `confirmBtn` is pressed. The record shows the picked street rather than empty or stale fields. I use `waitFor` instead of fixed sleeps wherever a network answer is involved. The short `pause` calls stay only where navigation animations or the date picker's dialog settle.